The menu bar code for the remote console names things after what they once were, not what they do now. The field for the Smart Card menu is called targetMenu, and its only item, the card reader entry, is called targetItem. The item that fires the exit action sits in a field called supportItem. The public method that sets the smart card menu's tooltip is named setTargetTooltip. This misleads anyone reading or calling the code. I want the names to match the menus and actions they hold, with no change to what users see or how the menus behave.

Right now the menu bar builds a JMenu from frame.getSmartCardAction() and adds one JMenuItem built from frame.getSmartCardMenuAction(). These are stored as targetMenu and targetItem. Under the Connection menu, after the about item, the shortcuts item and a separator, it adds an item built from frame.getExitAction(), and that field is named supportItem. The public setTargetTooltip(String) only calls setToolTipText on targetMenu. Each of these names points to something the object no longer is, so someone looking for the smart card code or the exit item will not find it by name.

My plan is a straight rename with no change in behaviour. targetMenu becomes smartCardMenu, targetItem becomes cardReaderItem, supportItem becomes exitItem, and setTargetTooltip becomes setSmartCardTooltip. I pick cardReaderItem over something like smartCardItem because the item comes from the menu action rather than the smart card action itself. The new name keeps the two apart. I am renaming instead of adding a second, correctly named method beside the old one. Keeping both would leave two names for one job, and only one file is in play.

The renamed method is public, so every caller of setTargetTooltip has to switch to the new name in the same step, or the build breaks. I still need to search the project for those callers. They are probably in the frame class or wherever smart card state changes. The private fields are used only in this class. I need to update every use: where they are built, the Connection menu setup, the spot in the constructor that adds the top-level menus, and the tooltip method. The order the menus are added stays the same, with smartCardMenu placed between audioMenu and debugMenu. The exit item stays after the separator.

There is no logic to check here, so the tests are about sameness. The menu bar should list the same top-level menus in the same order. The smart card menu should hold one item tied to getSmartCardMenuAction. The Connection menu should still end with the exit action after a separator. Calling setSmartCardTooltip should set that text on the smart card menu. A clean compile of the whole project also confirms that no caller still uses the old method name.